Several form elements each hand-write a full anonymous TextWatcher that only uses afterTextChanged, then register it and store it in the view's R.id.valueTxt tag so it can be found again later. The shared afterTextChanged helper can't be used for this today. It should be usable, so the boilerplate goes away.

Today the inline EditText.afterTextChanged extension builds an anonymous TextWatcher and passes it straight into addTextChangedListener, returning Unit. Callers such as InputElement, IdNumElement, InputApprovalElement, DateInputImageElement, PhoneElement and InputIdCardElement need the watcher instance itself, because they stash it with setTag(R.id.valueTxt, …). That is probably so the recycled view can remove it later. Since the helper hides the instance, each element re-declares all three callbacks by hand.

The smallest fix is to have the helper assign the object to a local, register it, and return it as TextWatcher. Existing callers that ignore the result keep compiling. Each element can then write setTag(R.id.valueTxt, x.afterTextChanged { … }). One thing to check is that the helper's Editable parameter is non-null, while the old watchers took Editable?. Null-safe calls like it?.toString() still compile but become redundant. Elements also need the ext import added, and unused Editable imports dropped. A test should assert that the returned watcher is the registered one, so removeTextChangedListener on the tag actually stops callbacks.